Ratio levels on the expansion and disjoint ratio drawings are filtered by the wrong setting. Enabling workspace auto-load hides levels outside the visible price range, and the setting meant for that filtering has no effect. Levels should be limited to the visible range only when vertical resize is on, so each option behaves as its name says.

In ExpansionComponent, both loops that build ratio levels add a level only when it is shown and either the filter setting is off or ch * r falls between lowerOffset and upperOffset, both bounds inclusive. The setting checked is GlobalSettings.isAutoLoadWorkspace(), which has nothing to do with chart geometry. The comment above the first check repeats the same mistake. DisjointRatioComponent has the same wrong accessor in its spanStart/spanEnd check. It looks like part of a wider mix-up in GlobalSettings, where several accessors and persisted keys point at the wrong fields. The fix is to call isVerticalResize() at each of these checks and leave the range test as it is.

I will also update the comment in ExpansionComponent, because it still says auto-load. A test should enable vertical resize with auto-load off and confirm that a level whose ch * r is outside the offsets is dropped, while a level exactly on a bound is kept. It should also confirm that every level appears when vertical resize is off.